The AI pick tab's switch between the latest round and the past rounds has no test that drives it the way a finger would. Today a change could break the past-round button's tap, the shown selection, or the legibility of the unselected word without anything failing. I want the main tabs test to bring the switch back into view and tap the past word. The list should then change to other rounds' picks, and each word should show clearly which one is chosen.

The existing test scrolls the list until the my-pick rows appear and checks that a pick shows. By that point the switch row, held by an AIPickTabHolder, has probably scrolled above the top. So I drag the list down by half its height, repeating up to five times, until the switch's top is no longer negative. I then record the round dates from the AiPickHeader rows through `aiPickDate`. With the latest round showing, I check that `latestBtn` is selected and `lastBtn` is not. I also check that the two draw in different colours and that the unselected word keeps a contrast of at least 4.5. Comparing the drawn colour, rather than trusting `isSelected` alone, shows whether the state is actually visible.

After a real tap on `lastBtn`, I wait until the headers are non-empty and none of their dates match the latest set. That pins down that different data arrived, not just a redraw. Finally `lastBtn` should be selected and `latestBtn` should still meet 4.5 contrast. I fetch the switch again after the tap because the holder may rebind or be replaced. Helpers like `drag`, `tap`, `drawnColour` and `contrastDrawn` are probably shared test utilities. If any of them are missing, they need adding elsewhere.